The "recent languages" row in the language picker should show the last three languages the user chose, newest first. Today the order is unreliable. It can change between openings of the dialog, and a language picked just now may not be shown at the front. Users expect the most recent pick to lead the list, so it can serve as a quick shortcut. The fix should keep at most three entries and avoid duplicates. The dialog and the recent-languages adapter must both read the same ordered history.

When a language is picked, the click listener reads the "recentLanguages" string set from the "RecentLanguages" preferences. It copies that set into a mutable list and removes the chosen name. The capping code then drops the last element once the list holds more than three. Finally it writes the list back with putStringSet. The list logic is correct: with [A, B, C], picking B gives [B, A, C]. The ordering is lost because a string set keeps no order. Both readers, the dialog code in AppDialogs and RecentLanguagesAdapter.loadRecentLanguages, iterate that set, so the display order is arbitrary. A comment in the dialog already admits this.

I'm switching to a single ordered string under a new key, "recentLanguageList", with one name per line, newest first. It is written with TextUtils.join and read with TextUtils.split. A newline is a safe separator for language names. A new key is cleaner than reusing "recentLanguages", because reading an old string set under getString would throw. Any previously saved recents are effectively dropped, which is acceptable for a shortcut list. The CollectionExtensions and EmptySetHolder imports go away.

Edge cases need care. When nothing is stored, an empty string splits into a single empty element, so readers must filter out blank entries. The dialog and RecentLanguagesAdapter do this. AppDialogs.loadRecentLanguages defaults to null and returns early instead. Every reader has to switch key and format at the same time. A test should pick four languages in a row and assert that the recent row shows exactly the last three, newest first: "French Italian German".